The foreground check in ProcessUtils depends on getRunningTasks. That call is deprecated and restricted on newer Android versions, so the result it gives for whether the app is in front can be unreliable. The check should instead report whether the app's own main process currently has foreground importance, with the same logging and true/false result as now.

Today isAppInForeground asks ActivityManager for getRunningTasks(1), takes the first entry, and compares its topActivity package name with BaseApp's package name. The comment claims that since Android 5.0 this list only holds the caller's own tasks. If that is true, the package comparison says very little about what is actually on screen, and the whole approach rests on a deprecated API. I want to ask the system about process importance instead. I'll call getRunningAppProcesses and walk the list looking for an entry whose importance equals IMPORTANCE_FOREGROUND and whose processName equals the package name, since the main process is named after the package.

Edge cases. getRunningAppProcesses can return null, so I guard against that and fall through to the background log and whatever the method returns after it. Secondary processes with a ":suffix" name won't match, which is fine because only the main process matters here. The two Logger.d messages stay exactly as they are. A test should cover three cases: the main process at foreground importance returns true; a different importance, or a non-matching name, reaches the background path; and a null list doesn't crash.